When there is no live credit screen, the shared accessor for it builds a new activity object by hand, and Android never sets that object up. Callers get an unusable activity. The accessor should return the credit screen the system actually created, or null when none exists.

Right now getInstance() does double-checked locking and calls new CreditScreenActivity() when the static field is null. An Activity built that way never goes through the framework lifecycle. It has no context, window or views, so anything a caller does with it is likely to fail or do nothing. The doc comment says onDestroy resets the field to null, so after the screen closes, the next call makes another of these detached objects.

The fix is to stop creating instances in the accessor. Instead, onCreate assigns this to the field, and getInstance() just returns it, possibly null. I'm making the field volatile so a value written on one thread is seen on another without taking a lock. I'm not keeping the lazy creation as a fallback, because a hand-built Activity is never valid. Callers of getInstance() probably assume it never returns null and still need a look for null checks. A test should pin down that the accessor returns null before creation and after onDestroy, and returns the real activity while it is alive.